The view binding classes, including the daily task screen's binding and the partner screen bindings, look up every child view through R.ViewIds. The project's R class probably offers no such nested class, so these classes do not compile and the screens cannot be built or opened. Every lookup should resolve through the standard view id resources instead. The way each binding behaves must not change: the same views, the same order of checks, and the same "Missing required view with ID:" error when a required view is absent.

In ActivityDailyTaskBinding, bind works inside a labelled block, missingId. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on the root view. If a lookup returns null it breaks out of the block. After the block, getResourceName turns the last id into a readable name, and the method throws a NullPointerException with the "Missing required view with ID: " prefix. That logic is sound. What is wrong is only the qualifier: R.ViewIds is probably not a member of the project's R class, so every one of these references fails to resolve. The view ids the layouts declare are reached through R.id.

I am changing the qualifier and nothing else. An alternative would be an alias class that forwards ViewIds to the real constants. I am ruling that out because R comes out of the resource build and should not be edited by hand, and because a second table of ids can fall out of step with the layouts. Using R.id directly leaves one source of truth. The only other option is hard-coded integer ids, and those would break whenever resources are renumbered.

Some edge cases need care as I go. userIcon is camel case, unlike the others, and the comment beside it already says the lookup resolves only while the layout keeps that exact spelling. I keep the name character for character and update the comment so it refers to R.id.userIcon. top_bar_view stays bound as a ConstraintLayout here. The note about the card package binding expecting a TopBarView under the same id still holds, and I do not touch the field types. icon_daily_task_top stays a ConstraintLayout. The order of lookups stays as it is, so when several views are missing the one reported is still the earliest in this order. The comment above getResourceName mentions R.ViewIds values, so it needs the same wording fix to stay accurate.

The same qualifier appears in other bindings as well. ActivityPartnerBinding, ActivityPartner2Binding and ActivityPartner3Binding use the same pattern for ids such as as_banner, banner, go_top, iv_equity and top_bar_view. The included go_top layouts in ActivityPartner2Binding and ActivityPartner3Binding are passed on to ItemGoTopBinding.bind, and that nested binding probably needs the same change. More binding classes are likely affected, so I will search the whole project for R.ViewIds and confirm that no reference, live code or comment, is left. I also need to check that each name I point at under R.id is really declared in the matching layout. bottomPager and imgList are camel case in the partner bindings, so those deserve the same care as userIcon.

Nothing here changes behaviour at runtime. ViewBindings.findChildViewById receives the same int values the layouts assign, the casts at each assignment are unchanged, and a view of the wrong type still fails with ClassCastException, not null. The constructor call at the end of the block still receives the same fields in the same order, ending with txtPopularShort, txtRight, txtTitle and userIcon.

The first test is that the module compiles with no R.ViewIds left anywhere. After that, an instrumented or Robolectric test should inflate the daily task layout, call ActivityDailyTaskBinding.bind on its root, and assert that fields such as userIcon and topBarView are non-null and have the expected types. A second test should bind a root that lacks one required view. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name, which confirms that id still holds the failing lookup when the block is left. Matching tests for the partner bindings, including the go_top include, would cover the rest of the pattern.